When a meetup has a start date but no start time, or a start time that doesn't parse, the computed start comes out as the moment the code runs instead of the meetup's date. The meetup's date should always be used, with the hour and minute added only when a valid time exists.

Right now the calendar is created with Calendar.getInstance(), which holds the current date and time. Only inside the `meetupStartTime != null` branch does it get `calendar.time = meetupStartDate`. So a null time, or one that `convertToDate("HH:mm:ss")` can't parse, skips the whole branch. The calendar keeps "now", and whatever reads it afterwards probably gets the wrong day. The bug is only that the date assignment sits inside the time check.

I could add an else branch that assigns the date. It is simpler to assign the date once, right after creating the calendar, and let the branch only overwrite HOUR_OF_DAY and MINUTE. The ordering rule in the existing comment still holds: date first, then hour and minute. That comment should move up with the assignment. Without a time, the hour and minute come from the parsed date itself, probably midnight. Tests should check three cases. A meetup with a date and a null time should give that date. An unparseable time should also give that date. A date with "18:30:45" should give 18:30 on that date.